The app passes the same string keys around by hand in many places. Examples are the "title" and "url" extras handed to the web page screen, and the "showtoast" value attached to the version-check reply. Each sender and receiver has to type the key exactly the same way. Nothing catches a mismatch, so a typo quietly shows an empty title, loads a blank page or hides a toast. In the user info screen, the privacy policy link, the user agreement link and the version-check handling should all use the app's shared key definitions instead of literal strings.

In UserInfoFragment, addLoadWebPrivacyPolicy and addLoadWebUserAgreement both build a Bundle with the literal keys "title" and "url" and then start WebViewActivity. WebViewActivity reads those extras back by key. It sets v.title.text from the title and calls loadUrl on the url, falling back to an empty string. The version-check branch reads data.getAttachedValue("showtoast"), converts it with toBoolean(), and shows a toast only when the result is true. The whole arrangement depends on the sender and the reader spelling each key the same way in separate files.

I want both ends to refer to one named definition. The natural home is StringConstantResource, which already holds the policy and agreement URLs. I'll add WEB_ACTIVITY_TITLE, WEB_ACTIVITY_URL and IS_SHOW_ERRORSTRING, and switch WebViewActivity over in the same pass so sender and reader can't drift apart. The same holds for the other callers that open the web screen: WelcomeActivity and PrivacyDialogFragment. I'll also convert the other loose keys nearby while I'm at it, such as the login and fragment-tag keys and the Aliyun request parameters.

The risky part is the attached value. Whatever code attaches it to the reply has to use the same key. If it still uses the old "showtoast" text, or if the new constant's text differs from it, getAttachedValue will return something that doesn't parse as true and the toast will silently stop appearing. I need to check where that value is set and confirm both sides use IS_SHOW_ERRORSTRING. The constant names should also stay free of stray spelling changes. Tests should confirm three things: opening the privacy policy and user agreement from this screen shows the right title and URL, a version reply attached with "true" shows the toast, and one with "false" does not.